The image view's touch handling depends on a gesture detector type whose name (d_2, from the c.h.m package) and methods (a, b) are unclear. That makes the class hard to read and ties it to something other than the documented AndroidX API. It should use the standard AndroidX compat gesture detector with readable calls, and tap and double-tap behaviour should stay exactly as it is.

Today init() creates a d_2 with the context and the view itself as listener, then calls b(this), which probably registers the view as the double-tap listener. onTouchEvent hands every event to a(event) before returning super.onTouchEvent(event). The comment there states the intent: the detector always sees the event, whether or not it was passed to the parent. None of these names tells a reader what they do, and I can't be sure they line up with any public API. The same kind of renaming is happening across the project's other files, such as the autocomplete view's base class and the fragment's activity type.

I'll type the field as GestureDetectorCompat, build it with the same two arguments, register the double-tap listener with setOnDoubleTapListener(this), and feed events through onTouchEvent(event). I'm not touching the ordering or the return value, because the earlier pause/click logic depends on them. The class already implements the GestureDetector listener interfaces, so no callbacks need to change. A test should check that a single tap and a double tap still reach the view's callbacks, and that super.onTouchEvent still gets every event.